Several test classes each carry their own private helper that reads the text of a TextView by id. Some versions accept an Activity or a View and some accept only an Activity. The copies are the same logic repeated, and they have begun to drift apart. I'd like one shared way to read a view's text across the test suite. It should work for activities, hosted screens and RecyclerView rows alike, so that each test file stops redefining it and a future fix lands in one place. Test behaviour and assertions must stay exactly as they are.

Right now FeedToolsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). HostedFirstFragmentTest, HostedOneFragmentTest, HostedTwoFragmentTest and HostedFourFragmentTest each have a broader copy, text(Object root, int id). That copy checks whether root is an Activity and calls Activity.findViewById or View.findViewById to match. FeedToolsTest only ever passes an Activity. The other classes pass activities, hosts and RecyclerView rows obtained from Harness.row. These are five copies of one idea, and the signatures already differ. That drift is the reason to pull the helper together.

Harness is already the shared test utility these classes lean on. It provides host, startApi, await, row and texts, so a static text helper belongs there too. I'll move the Object-accepting variant into Harness, because it covers every call site, including FeedToolsTest's Activity-only uses. Then I delete every private copy and call Harness.text at each site. I considered overloads for Activity and View instead of the instanceof check. They would be cleaner typing. But the existing Object form is what the Hosted tests already rely on, and keeping it avoids any change in behaviour. Whichever form Harness ends up with needs a look to confirm it compiles for every argument type used.

Edge cases stay as they are today. A missing id or a non-TextView still produces a NullPointerException or ClassCastException from the helper. EditText is a TextView, so FeedToolsTest's check that et_phone is empty still works. The lambdas passed to Harness.await keep calling the helper from the same thread as before, so their timing does not change. After the helpers go, imports of Activity, TextView or View in these files may become unused. I'll check each file and remove only those with no other users. In FeedToolsTest, Activity is still used by query and TextView may still be needed elsewhere. Other test files not yet touched may hold further copies and should be switched as well.

No new test is strictly needed, since this is a pure refactor. The existing assertions already pin the behaviour down. These include the city, province and operator strings for 13800138000, the empty-field and invalid-number toasts, and the text of the Hosted rows and fields. If all of these still pass unchanged with Harness.text, that confirms the shared helper reads text the same way the local copies did.